In a live class the tutor sees a student's raised hand (a toast, and a ✋ beside the name in the participants panel), but cannot act on it. The tutor should be able to accept the hand, which moves that student into the hand-raise role, or decline it, which tells the room. The class clock also never runs once the class goes live, so the time-left display never updates and nothing happens when the class time runs out. When time is up, the tutor should be told, and the room should end for everyone so that nobody is left in a dead session.

Right now the companion's `onTimerTick` calls `updateTimeOnScreen(activity.startTime)`. Nothing in the join path starts a ticking clock. After a successful join the code stores the session id, clears the unpublished and reconnecting flags, and stops. The time-left display and the time-up handling, which probably live in or behind `updateTimeOnScreen`, never get a steady tick. Even if they did, they are fed the start time rather than the moment the class should end. That is why a class with a short `expectedDuration` never warns the tutor.

I'll add a small class clock that starts at the point where the join succeeds. It is guarded by `isTimerRunning` because that success branch can run again after a reconnect, and I don't want two loops. On start it records `sessionStartTime`, copies `endTime` into `endTimeMillis`, and then loops on `lifecycleScope` on the main dispatcher. Each second it sends a `LogTimerEvent` through the session event bus and calls `onTimerTick`. The loop ends when `isTimerRunning` is cleared or the lifecycle scope is cancelled. `onTimerTick` will now pass `endTimeMillis`, so the screen counts down toward the end. I prefer a coroutine to a Handler or a separate timer object because it dies with the activity and needs no manual removal.

Ending the class also has to change. For an HMS session the tutor path calls `leaveRoom()`, which only takes the tutor out and leaves the students in the room. I'll switch it to `endHmsRoom()` so the room closes for everyone. `onRoomEnded` currently calls `scheduleCleanUp(500)`. Since the room is ended while the tutor's own cleanup is already running, scheduling another cleanup would probably run teardown twice. I'll have it call `delegateW8()`, which resets `HmsSdkHolder`, the same way leaving does. The time-up test relies on this: the SDK holder has to become null.

For hand raises, the participants panel will get Accept and Decline buttons under a raised hand, and both call a public method on the activity. Accepting calls `changeRole` on the peer, with force set, using `getRoleForHandRaise()` from the view model and the existing `ChangeRoleListener`. Declining broadcasts a `HandraiseMessage` built from the participant's `hmsUniqueID`, as JSON, with type "HR_REQ_REJ". If the participant has no `hmsPeer`, there is nothing to act on, so I return early. The `!!` on the hand-raise role assumes the room defines that role, which still needs a look. The student's mic broadcast already has a listener that only logs. Rather than add a second listener, I'll rename `MicBroadcastListener` to a general `BroadcastListener` with a neutral "Broadcast" log tag and use it for both messages.

Outside this class, the panel fragment needs the buttons. In the view model, `showError` will go through `postEndedSessionError`, which posts to both the ended-session stream and the error message. That way an error surfaces as an ended session, and `postValue` also works off the main thread.

The tests should pin down each behaviour. With a student's metadata set to HR_REQ and the participants panel open, "Rohan Mehta ✋" appears with exactly one Accept and one Decline. Accepting changes the peer's role name to "studenthandraise". Declining puts an "HR_REQ_REJ" message with body `{"userId":"2"}` in the room. A student raising a hand records HR_REQ on the server and in the local peer metadata. With an expected duration of 1, a `ConfirmDialog2` shows for the tutor and the SDK holder eventually resets.